Several server test classes carry their own private copies of the same helpers. There is one for building a faction with members, one for claiming a box with the wand, one for pulling the entity id out of a printed line, and one for reading a player's deathban from the database. The copies are nearly identical but have drifted in small ways, such as differing comments and a differently shaped id helper in one class. Please keep one shared copy of each so every test uses the same behaviour and a fix only has to be made once. Test outcomes must stay unchanged.

The combat rules tests define private faction, entity and deathban helpers at the bottom of the class. The combat jobs tests carry the same three. The claim jobs and claim rules tests each define their own claim helper with identical command sequences, and claim jobs also has an id helper. That helper slices from the '#' to the ']' of a line, while entity takes substring(1, indexOf(']')) of the line that expect finds. Each class compiles in isolation today, but the copies are pure duplication, and the comments have already started to differ.

faction, claim and entity are general fixture operations that only rely on run and expect from ServerTest. I am moving them there as protected members, with entity kept static as it was. I considered a separate utility class, but the helpers need the instance run method, so the base class is the natural home. deathban is different. It is a query on one specific table that only the combat tests use. So I leave it in CombatJobsTest, drop private to make it package-visible while keeping it static, and have CombatRulesTest call CombatJobsTest.deathban. This assumes the two test classes share a package, which the package-private access requires, and that is worth confirming. The alternative would be to put deathban in the base class too, but that would put combat-specific SQL into the common test base.

In CombatRulesTest I delete all three private helpers and requalify its four deathban calls. In CombatJobsTest I delete faction and entity and keep deathban. In ClaimJobsTest and ClaimRulesTest I delete the local claim helpers. ClaimJobsTest's one use of id, for the minecart, becomes entity applied to the run output with the "spawned MINECART" part. This is the one spot where the behaviour could shift. id started at the '#', while entity drops only the first character. These match only if the printed line begins with the id at index 1. ServerTest's new comment says entity returns the "#id", so the lines presumably start with '[' followed by '#', but I should check the vehicle spawn output format to be sure.

No new tests are needed. The check is that every existing test in these four classes still compiles and passes unchanged. The minecart attack test matters most here, since it now depends on entity producing exactly the string that "Cid attack" accepts.